The QR scan screen has to keep up with two API changes elsewhere in the project. The scan view model now exposes camera liveness as a read-only property rather than a method. The navigation argument for the payable-transaction screen has been renamed. This fragment still uses the old forms and no longer compiles. The scan flow should build and behave exactly as before.

Today the fragment calls scanQRCodeViewModel.isCameraLive() in two places. startCameraPreview only starts a preview that is not already live. stopCameraPreview only stops a live one, so repeated calls from onPause and the observer do no harm. The view model probably now exposes isCameraLive as a Kotlin property, so I read it without parentheses. turnCameraToLive and turnCameraToFrozen stay the calls that change the state, and both guards keep their meaning.

When the response can pay, the fragment goes to the transaction screen through ScanQRCodeFragmentDirections.actionToScanQRCodeTransaction, passing the response as a named argument. The generated directions probably now expect qrCodeModel instead of qrCodeResponseModel, because the argument was renamed in the navigation graph. I pass the same object under the new name. The receiving fragment's navArgs probably also need to read qrCodeModel, and I still need to check that. The non-payable branch, which sends the message under "KEY_ERROR" to actionToCodeError, stays unchanged.

A test should pin down two things. Calling start or stop preview twice in a row touches the camera only once. A payable response arrives at the transaction screen with its model intact.